The medicine edit screens no longer build against the shared helpers for comma-joining lists and showing the success/failure dialog, because the helpers' calling conventions have changed. The nebulizer edit screen should compile again and still save reminders and close after the success dialog.

Right now the nebulizer save path maps `reminderTime` to a list of time strings and calls `joinWithComma` on it as an extension. On success it calls `showDialogSuccessorFailure` with named arguments, including an `onOkClick` lambda that calls `finish()`. The shared utilities are being reshaped across the edit activities. `joinWithComma` becomes a plain function that takes the list, and callers of the dialog helper are moving to positional arguments with a trailing callback. The injectable screen named that callback differently (`onPositiveButtonCLick`), so I won't rely on a parameter name here. I'll pass `message` and `LottieType.SUCCESS` by position and give the `finish()` block as a trailing lambda.

Some callers wrap the list in an `ArrayList` before joining. I probably don't need that here, since the tablet screen passes a plain `List`, but I still need to check the helper's parameter type. The dialog message choice (updated vs. added) and the call to `updateNebulizer` stay as they are. A test should pin down that the saved reminder string is the times joined by commas, and that pressing OK on the success dialog closes the screen.